The web view fragment's resume and pause handling repeats the same EventBus register and unregister code in every branch: three copies on resume and two on pause. This makes the lifecycle logic hard to read and easy to break, because a future fix to one copy can miss the others. I want each step to be written once, without changing behaviour. Visible non-kiosk fragments should still resume the web view, and every fragment should still register on resume and unregister on pause.

On resume the code first branches on `iamKioskMode`, then on `isVisible`. Only the visible non-kiosk path with a non-null `webView` calls `resumeTimers()` and `onResume()`, but all three paths call `EventBus.getInstance().register(...)`, each in its own try/catch. On pause the branch that calls `webView!!.onPause()` and the else branch both call `unregister(webView!!)`, again in duplicate try/catch blocks. Apart from the null `webView` case on resume, the register and unregister calls are the same in every branch. So I fold the conditions into one `!iamKioskMode && this.isVisible && webView != null` guard for the resume calls, and do a single register after it. On pause, the unregister moves out after the if so it runs either way.

There is one small edge case. When the fragment is visible, not in kiosk mode and `webView` is null, the old code skipped registration. The new code calls `register(webView)` with null. The other branches already did that, and it stays inside a try/catch, so it is probably harmless. I still need to check how `EventBus.register` handles a null argument. The existing comments still describe the behaviour. Tests should check four things. A visible non-kiosk fragment resumes timers and registers. An invisible or kiosk fragment registers without resuming. Pause unregisters in both branches, while `onPause()` is called only in the branch that already called it.